The share and copy click handlers disagree about where their helpers live. Some listeners use a clipboard helper and an intent helper from one pair of packages. Others use differently named packages and a differently named intent-building method. Both kinds are built the same way: a plain-text send intent with an empty subject. Keeping two parallel helper sets is confusing, and fixes made to one set are easy to miss in the other. I want every share listener to use one clipboard helper and one intent factory, with a single method name. What users see when they share or copy must not change.

ShareClickListener imports ClipboardHelper from app.clipboard and IntentHelper from app.intents. Every share branch makes its intent the same way. It calls IntentHelper.create with the send action, the "text/plain" type, the subject extra key and an empty string. It then puts the label's text (label37, label38, label39, label40, label4, label5, label6 and so on) into the TEXT extra. ShareClickListener26 follows the same pattern with firstSms and secondSms.

MainActivity2ShareListener and MainActivity26ShareListener do the same job through a different pair of imports. They use clipboardhelper.ClipboardHelper and intentfactory.IntentFactory, and they call IntentFactory.newIntent with identical arguments. So the project has two parallel helper hierarchies that do the same thing under different names. That is the whole problem. Nothing is broken at runtime, but a reader cannot tell which helper is canonical, and any change to intent construction would have to be made twice.

I am settling on one location per helper. The clipboard helper goes in a clipboard package and the intent builder in an intents package, as IntentFactory with a method called createIntent. Every listener will import from there. There are other options. I could keep IntentHelper.create as a thin wrapper that forwards to the factory, or keep both old packages and add aliases. Either would leave the duplication in place and only hide it. Rewriting the call sites directly is mechanical: the argument list is identical everywhere, and there are only a handful of listener files. In this file the work comes down to the two import lines and every IntentHelper.create call becoming IntentFactory.createIntent. The label reads, the TEXT extra and the empty subject stay exactly as they are.

The main thing to watch is that createIntent keeps the same parameter order and meaning as both old methods: action, MIME type, extra key, extra value. If either old method differed in any way, I would be silently changing what gets shared, so I need to compare the bodies before removing them. I also need to check that the ClipboardHelper methods this listener calls exist with the same signatures in the consolidated clipboard class. Otherwise the copy branches, which I am not touching beyond the import, will stop compiling. It is also worth confirming that no two listeners in the same package end up with clashing class names after the imports move.

Other files need the same work. ShareClickListener26 and the two MainActivity*ShareListener classes get the same import and call-site updates. After that, the old app.clipboard, app.intents, clipboardhelper and intentfactory packages should probably be deleted once a project-wide search shows nothing still references IntentHelper or newIntent. If any other listener or activity still uses them, it needs the same treatment before deletion, or the build breaks.

A test should pin down the behaviour that must not move. Clicking a share branch should start a chooser around an intent with action "android.intent.action.SEND", type "text/plain", an empty "android.intent.extra.SUBJECT", and a TEXT extra equal to the bound label's current text. The text should be read at click time, not at construction time. One such check per listener class is enough. Beyond that, the real guard is a clean compile with the old helper packages gone.